Several places pass bare integers as the unit argument to text-size and dimension calls (0 for pixels, 1 for dip) and need comments to explain what the numbers mean. Replace these magic numbers with the named Android unit constants, so the intent is readable and the behaviour stays exactly the same.

In OTA2FlashNotEnoughFragment the link text view calls setTextSize(0, getDimension(R.dimen.font_16)). A comment is all that explains that 0 means pixels, and pixels matter here because getDimension has already converted the value. If someone read the 0 as some other unit, or "fixed" it to sp, the font would be scaled twice. TypedValue.COMPLEX_UNIT_PX has the value 0, so using the named constant leaves behaviour unchanged and makes the comment about unit 0 unnecessary. I keep the part of the comment that says why pixels are used. The file needs an import of android.util.TypedValue.

The same pattern exists in CurrPlayListActivity, where setTextSize(0, …) takes getDimensionPixelSize. It also exists in DisplayUtils.dpToPx, where applyDimension(1, …) means COMPLEX_UNIT_DIP. I update those together for consistency. Since the constants equal the old literals, a test only needs to confirm that the rendered text sizes and the dpToPx results, such as 16 dp at density 2.0 giving 32, stay the same.